TelbeDexCardData, like the other card data classes built on BaseCardData, loses all of its card content when it goes through a Parcel. Only a placeholder int is written, so a restored card comes back holding defaults. Parceled cards should keep their base card values after restoration.

Right now writeToParcel in TelbeDexCardData writes the constant 1 and nothing else. TelbeDexCardDataCreator.createFromParcel reads that int back and returns a bare TelbeDexCardData(). The parcel position stays aligned, but every field on the card is discarded. The same placeholder pattern is repeated across the sibling cards: BabyCardData, MediaCollectionList, GenericTodoCardData, NavigationCardData, ArticlesCardData and others. It looks like BaseCardData's own parceling was never used.

Rather than hand-writing the fields in each subclass, I'll have writeToParcel call super.writeToParcel and have the creator build a fresh instance and call readFromParcel on it. That keeps the field order in one place and keeps write and read symmetric. The base class probably needs a matching readFromParcel, which is worth confirming. Each sibling card needs the same treatment, and the comments describing a marker int have to go. A round-trip test should parcel a populated card and check that the base fields come back equal and that the parcel is fully consumed.